The IntegrityTokenProvider constructor keeps the integrity manager in a local named `create`. The name reads like a method call and hides what the value holds. Readers should see what the local is at a glance. This is part of a readability pass over related classes, and behaviour must stay exactly the same.

The constructor calls IntegrityManagerFactory.create(firebaseApp.context) and stores the result in a local called `create`, then later assigns it to this.integrityManager. The name is just the factory method's name, so anyone reading the assignment has to look back up to learn what it is. Naming the local `integrityManager`, after the field it fills, fixes that. I could drop the local and assign the field directly. But the constructor stages its other values (tokenHelper, tokenState) as locals before assigning them too, so keeping the same shape is more consistent.

This is a pure rename. Order of calls, the duplicate ensureInitialized call, and the deferred parsing of the project number all stay as they are. The local shadows the field name, so the assignment must keep its `this.` prefix. No new test is needed. Existing construction and token-request tests should pass unchanged.